In TencentChatFragment, the Glide call that loads the "living" GIF into the voice chat header uses calls that are opaque single letters: A0, j, p, b and q1. The same is true of the EventBus unregister call, which is EventBus.getDefault().A(this). Nobody can tell what these calls do. The code should read as ordinary Glide and EventBus usage, and behaviour must stay the same.

Right now the fragment builds a RequestOptions with A0(Priority.NORMAL).j(). It then calls Glide.with(this).p(R.drawable.chat_voice_anchor_living_gif).b(requestOptions).q1(mDraw). In onActivityFinished it checks isRegistered(this) and calls A(this). Going by how they are used, these names probably stand for priority, centerCrop, load, apply, into and unregister. Other fragments are being moved to the same readable Glide and EventBus calls in this pass. PersonalCenterFragment pairs f().A(this) with getDefault().unregister(this). Several living-GIF loads map A0/j/p/b/q1 to priority/centerCrop/load/apply/into. So I'll use the same mapping here rather than wrap these calls in a helper.

The isRegistered guard and the observer removal right after it stay as they are. Only the method names change, so the request keeps normal priority, center crop and the same target view. There is no new logic to test. A compile check against the real Glide and EventBus APIs is the main guard. It would be worth a manual check that the GIF still shows with centre cropping and that the fragment no longer receives events after it finishes.